The push notification test only checks one case: a notification that opens a dialog and shows its content. It does not check what the user sees when a second, plain notice is opened. Tapping one should show that notice's text in the dialog with no action button, and a test should guard this.

The existing test sends one push through JPushReceiver.onNotifyMessageOpened, settles the host, and asserts that the latest dialog is a NoficationDialog whose tv_content reads "今晚22点系统维护". I want to extend that same test. A second push with type "1", openeject "0" and displaytype "0", titled "停水通知", should produce a dialog whose tv_content shows "明日上午停水". Its tv_action view should also be View.GONE, since this kind of plain notice probably carries no action. That part depends on how the dialog reads those fields, and I still need to look at that.

I reuse the push helper and Host.settle rather than writing a separate test. Reusing them also covers a notification arriving after an earlier dialog was already shown. I fetch ShadowDialog.getLatestDialog again so the assertions hit the newest dialog and not the stale one. Checking visibility pins the action button's absence more precisely than checking its text would. The only new import the test needs is android.view.View.